In GoodsCardRenderer, the boolean that decides whether a goods card is drawn highlighted has two names: `flag` in the public bind overloads and the per-screen binders, and `currentPick` in bindMainInfo and applyCardBackground. Neither name says what the value does, and the mismatch forced a comment explaining that "the bind flag reaches this call as currentPick". Callers and maintainers should be able to tell from the signatures alone that this parameter means "draw the card highlighted". That matters most for the public bind overloads and applyCardBackground. Rendering behaviour must stay exactly the same.

Today the public bind overloads take a boolean named `flag`. They pass it down to the five-argument bind, which hands it to bindMainInfo and applyCardState. applyCardState fans it out to bindStockIn, bindPick, bindExamine, bindTradeCheck, bindBulkPackage, bindMove, bindQueryInfo and bindPrintNum, each still calling it `flag`. bindMainInfo receives the same value as `currentPick` and forwards it to applyCardBackground, which also calls it `currentPick`. There it picks between the green_f4 background with a null top strip and the white one. So one value has two names, and neither is accurate. `flag` says nothing, and `currentPick` suggests the parameter only matters on picking screens. In fact every screen that calls bind goes through the same background choice.

The only concrete effect I can confirm is in applyCardBackground: true means green, false means white, with the gray rounded strip only when no picture is shown. `highlight` describes that exactly, so I use it everywhere the value travels. Once every signature uses the same word, the comment in bindMainInfo no longer needs to explain a renaming. I reword it to say the highlight flag passed to bind chooses green or white.

I considered other approaches. Naming it for the picking use case, or keeping `currentPick` and renaming only `flag`, would carry the misleading screen-specific meaning into the public API. An enum or a small options object would be clearer at call sites, but it would change the public signatures and force every caller to change. I want this to be a pure rename with no behaviour or API-shape change. Java parameter names are not part of the method signature, so callers in other files compile unchanged.

What needs care is making sure I only rename and never reorder or drop an argument. The four-argument overload must still pass show3plOwnerName in the same position, and applyCardState must still call the binders in the same order, with bindPrintNum last. The comments depend on that order: bindPrintNum's operator number is the one that stays on its screens, and bindMainInfo must run before applyCardState. I keep bindTradeCheck's argument list exactly as it is apart from the name. Some binders, such as bindMove and bindPrintNum, receive the parameter but probably never read it. Renaming is harmless there. Whether to drop the unused parameter is a separate question I leave alone.

I also need to check inside each binder body that nothing else is named `highlight`, such as a local or a field, that the new parameter would shadow or clash with. Any reference to `flag` or `currentPick` inside those methods must be renamed too, or the code will not compile. A project-wide search for `currentPick` is worthwhile, because applyCardBackground is public and something elsewhere may refer to the name in comments or docs.

No new test is strictly needed for a rename; compiling is the main check. If there is coverage for the renderer, the useful thing to pin down is unchanged behaviour. Binding with highlight true should give the green background and a null top strip. Binding with false should give the white background, with the top strip only when the main picture is hidden. The same should hold through the one-, two- and three-boolean overloads. The shorter overloads default the missing booleans to false, and the shortest one passes false for highlight as well.